The group notifications list content is out of step with the shared group UI pieces it is built from. Those pieces are now used under different names and argument names by the rest of the group screens, so this class no longer lines up with them. It is also private, so nothing else in the module can reuse it. I want it to use the same building blocks as the main group screen and be visible across the module. Everything a user sees must stay the same: notification rows, header, call header, roster or invite prompt, and premium prompt.

GroupNotificationsContent fills a lazy list in a fixed order. First come the notification rows through GroupNotificationButton. A header follows them. If there is an active group, the group's call header comes next, then either the team-grouped roster or an invite prompt. With no active group, a premium prompt is shown instead. The class is private, and it calls helpers named GroupHeader, GroupCreateCallHeader, GroupTeamHeader, GroupInviteHeader and GroupPremiumHeader. Those names and their parameter names no longer match the components the rest of the group screens use. GroupScreenContent already builds its header with NotificationItemContent and its team headers with GroupMemberHeader, so this file has fallen behind.

I will switch each call to the matching shared component and rename only the arguments. For GroupNotificationButton, issuedAt, displayName, photo and actionText become createdTime, groupName, profileImageUrl and notificationType. For GroupMemberButton, organization becomes member, isOwner becomes isManager, and onClick becomes navigateToContactDetail. GroupMemberHeader takes teamAlias and groupMemberList. NotificationItemContent and GroupItemContent are probably item-content objects like GroupInfoRouteProfileHeader, which has invoke(scope: LazyItemScope). So I construct them and call them with the item scope, the same way GroupScreenContent does. The call-header component takes the whole group instead of only its name, so I pass group itself. I am keeping the notification list as the first argument to the header here, where GroupScreenContent passes an empty list, because this screen really has notifications to show. I am changing the class to internal so it can be reached within the module. I am not rewriting the layout logic, since the goal is alignment and the behaviour should not change.

The conditions must stay exactly as they are. The local copy of activeGroup keeps the smart cast valid inside the item lambdas. The roster appears only when groupMemberList.size > 1, so one member or none still gets the invite prompt. The manager flag still comes from comparing targetEmail with group.ownerId.email, not ids. The "me" flag still compares against activeAccount?.email, which is null-safe when there is no account. The header is still added after the notification rows. Other callers of the old helper names and parameter names probably need the same renames, and I still need to check the remaining group files.

A test should pin down four things. With no active group, only the premium prompt follows the header. With one member, the invite prompt appears. With two or more, the team headers and member rows appear, and the owner is marked by email match and the current user by their email. Clicking a notification should pass the item and its parsed payload through, and clicking a member should navigate to that member's contact detail.